The app crashes or leaks in several edge cases. Closing the activity on a device older than Android 8.0 crashes because the media session there is never created. A deep link that contains "/media" but not "/program/" crashes at startup instead of opening with no target URL. After playback stops, or when the activity is destroyed, the app keeps holding audio focus, so other apps stay ducked or paused. Each artwork fetch for the media session also leaves its network stream open. These paths should fail quietly and release what they hold.

`createMediaSession` returns early below API 26, so `mediaSession` is never assigned there. The JavaScript bridge methods already guard on the same SDK check, but `onDestroy` uses `mediaSession` unconditionally. On older devices that touches an uninitialized lateinit property every time the activity is torn down. I'm adding the same `Build.VERSION.SDK_INT < O` early return to `onDestroy`, right after `super.onDestroy()`. That mirrors the existing pattern, and I'm updating the comment in `createMediaSession` to name `onDestroy` too. A test should fake `SDK_INT` below 26, launch the activity, take it through destroy, and confirm nothing throws.

While in `onDestroy`, I also want audio focus released. `audioFocusRequest` is probably only assigned when playback starts, so I'm guarding with `::audioFocusRequest.isInitialized` before calling `abandonAudioFocusRequest`. `signalPlaybackStop` gets the same call. Otherwise focus is held until the system reclaims it. `abandonAudioFocusRequest` is API 26+, so it must sit after the SDK check in both places.

The deep-link branch splits the data string on "/program/" and indexes `[1]`. The only precondition is that the string contains "/media", so a link without "/program/" throws. Using `getOrElse(1) { "" }` gives the same empty result the non-media branch already produces, and I'm rewording the comment to say such links yield no URL. In the metadata update, the stream passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` closes it even if decoding throws, and a bad URL still throws before any metadata is set, as before. Separately, the feed synchronizer indexes `mediaGroup[0].mediaItem[0]` and needs the same null-tolerant treatment so entries without media are still synced with no preview. That is covered by its own test.